In MediaSpeedPlayer's video sync, the local `tag` in `waitForVideoFrame` gives no hint of what it holds. It is the microseconds elapsed since the clock origin, taken from audio time or, without an audio track, from wall-clock time. Readers of the timing math have to work that out from the code. The variable should be renamed so its meaning is clear, with behaviour left exactly as it is.

Today `waitForVideoFrame` computes `tag` as `getCurrentPts() - this.clockBaseUs`. When `hasAudio` is false it instead uses `System.nanoTime() / 1000 - this.clockBaseUs`. Either way the value is an elapsed time in microseconds since the clock origin. It is used twice. When `lastPresentationUs <= 0`, it sets `lastPresentationUs` to the frame's presentation time minus the elapsed time, which becomes the anchor. It is also subtracted when computing `minus`, and a negative `minus` returns at once. The comment already explains all this in words, but the name `tag` says nothing. I am renaming it to `elapsedUs`: it states what the value is and carries the unit, in line with the other `Us` names around it such as `clockBaseUs` and `lastPresentationUs`.

This is a pure rename. The arithmetic, the `hasAudio` branch and the early return on negative `minus` all stay the same. I am also rewording the comment to use the new name, and I am keeping its worked example. No other code should refer to this local, so nothing else needs changing here. A test does not need new assertions. Existing playback-sync behaviour, such as how long a frame ahead of the clock waits, should simply stay unchanged.